Picking a profile photo from the gallery can crash the profile update screen. Some images come from providers that give no file path. Others are too large to decode into memory. Either case should be handled without crashing. The photo should still load from its content URI when there is no path, and the flow should stop quietly if decoding fails.

In the PICK_IMAGE_GALLERY branch, the code queries MediaStore.Images.Media.DATA for the picked content URI and builds a File from that string. It then decodes the bitmap from Uri.fromFile. When the provider returns no DATA value, imagePath is null and new File(null) throws. Also, getBitmap on a large photo can throw OutOfMemoryError. That is an Error, not an Exception, so the existing catch does not stop it. Even when the catch does fire, bitmap is probably left null and the compression step after it would fail.

I fall back to the original content URI whenever imagePath is null. getBitmap takes a ContentResolver and a URI anyway, so it reads content URIs directly, and this keeps file decoding for providers that do give a path. I widen the catch to include OutOfMemoryError and return early if bitmap is null. The preview still uses imageuri as before. A cursor with no rows, or a null cursor, is still not guarded here and probably needs a separate look. Tests should cover three picks: one with a null DATA column that still produces a bitmap, one whose decoding fails and returns without crashing, and one with a normal file-backed image that behaves as before.